The test comments in TripOrderTest tag each scenario with internal codes such as J48 through J53. These codes mean nothing to someone reading the tests who lacks the tracking sheet they point to. The comments should describe the behaviour under test in plain words, so the tests explain themselves and stay clear after the codes change.

The class Javadoc on TripOrderTest lists its coverage as "J48 trips list and cancel, J49 trip map, J50 order status actions, J51 contact, J52 evaluate, J53 freight". Inline comments inside the test methods also start with "J51:", for example before the tap on supei_order_mobile that should fire an ACTION_DIAL intent, and before the route-preview check from the device fix to a stop. The descriptive text after each code already says what is being checked, so the codes add nothing a reader can use. I will remove the prefixes and keep the wording that follows them, which is simpler than rewriting the comments.

This touches comments only. The assertions, the Robolectric config qualifiers and the test logic stay exactly as they are, so no new test is needed. The existing tests should still pass unchanged. Other test classes in the project probably use the same J-number convention, and I will grep for the pattern to clean them up the same way.